In the tag's customer edit screen, deleting a customer can remove the wrong entry. If the list changes while a delete request is still running, the server call or the local removal can act on a different customer than the one tapped. Each delete should affect only the customer the user clicked.

Right now the delete button's click handler looks up `data.get(position-2)` twice. It does this once inside `action()` to send the customer code to `deleteCustomerTag`, and again in the success branch to call `removeItem`. Both lookups use the `position` captured when the row was built, so they read whatever sits at that index at the moment they run. The request is asynchronous, and `removeItem` changes the list. If another delete finishes first, or the data is refreshed, the index can point at a different customer. The wrong customer is removed from the tag on the server, or the wrong row disappears locally. Fixing only the second lookup would still leave a gap between the click and `action()` running.

So I take the `Customer` into a final local as soon as the click happens and use that same object for the service call and for `removeItem`. The row still maps to index `position-2`, because rows 0 and 1 are fixed. The row's `position` can itself be stale if the row was built before an earlier delete, and that is worth a look too. A test should start two deletes back to back and check that each one removes the customer that was tapped.